The list-loading callbacks are hard to follow and their comments mislead. The static counter they decrement is named and described as a count of outstanding requests, but it actually works as a small retry budget that a refresh resets. That makes the "fetch again if the first page filtered to nothing" logic easy to misread. The calls that end the pull-to-refresh state and re-enable loading on the adapter also have cryptic names. I want the intent readable and the comments accurate in every list screen that shares this pattern, with no change in loading, retry or paging behaviour.

Today `onResult` first decrements `NegitiveCatalog.pendingRequests`. It then checks `pendingRequests > 0` in two places. One is on the success path, where it fetches again when `offset == 0` and the deduplicated page is empty. The other is on the failure path, where it re-requests when the status is present and not "1", and otherwise rolls back `page`. The comments say the decrement leaves "the count without this request", as if the field tracked requests in flight. It doesn't: the refresh routine sets it to 2 and every callback spends one, so it caps how many times an empty or failed first load is retried. I'm renaming it `loadState` and rewriting the comments to say it is the retry budget that `refresh()` sets to 2.

In the same pass I'm cleaning up the unclear calls. `adapter.setLoadEnabled(true)` becomes `setEnabled(true)`, and the paired `pullList.k()` then `pullList.o()` collapse into one `onRefreshComplete()`. That collapse is only sound if `onRefreshComplete` does exactly what those two calls did, in that order. I still need to check the pull list class before relying on it. The alternative is to keep two renamed calls, but every call site uses them as a pair, so one method states the intent better.

None of the control flow should move. The decrement stays first. The `> 0` comparisons, the `offset == 0` and empty-result condition, the footer removal when `endReached`, the `page--` rollback, and the toast rules all stay as they are. The callbacks for `PushListActivity`, `PushHistoryListActivity` and `PushActivity` follow the same pattern and get the same renames, and `PushHistoryListActivity`'s callback also renames its time field and its parsing, filtering and read-state helpers. So do the static field declarations and the refresh methods that reset them, the adapter method, and the pull list method. Some other files probably reference `pendingRequests` too, and the compiler should find them.

A test should pin the budget. After a refresh, a first response that filters to empty at offset 0 triggers exactly one more fetch, and the next one does not. A non-"1" failure status re-requests only while the budget is positive, and otherwise rolls the page back and re-enables the adapter. Each terminal path should end the refresh state exactly once.